Several methods in the tree main screen activity use throwaway local names that say nothing about what they hold: `i` for the airplane image, `tmp` for the current hour, `location2`/`x2`/`y2` in the two floating-animation helpers, `iii` and `myLayoutParamsa` for the randomly placed sprite, and `anim3` for the frame animation. This makes the screen's setup and animation code harder to read and review. Please give these locals descriptive names that match what they represent, without changing any behaviour, layout values, timings or resources.

The activity builds its scene in code. It adds an airplane ImageView with the `xiaofeiji` drawable into a layout `rl`, with small dip margins. On resume it checks the hour of day and shows a bedtime toast when the hour is greater than 20. Two static helpers, `startBobAnimation` and `startFloatAnimation`, read a view's on-screen location and run an infinitely reversing TranslateAnimation. One rises 20 px over 800 ms, the other 30 px over 1800 ms. Another path either shows an existing image or, if it is already visible, creates a new ImageView at random margins using `ModelApplication.treeAnmiMap`, tracks it in `addedViews`, and starts its frame animation. `startFrameAnimation` casts the background to AnimationDrawable and starts it.

The logic is fine. The problem is the naming. `i`, `tmp` and `iii` tell a reader nothing. `location2`, `x2` and `y2` suggest a first set of these variables exists somewhere, but each helper has only one. `myLayoutParamsa` and `anim3` carry stray suffixes whose meaning is unclear. Anyone reading the animation helpers has to work out for themselves that these are just the view's coordinates.

I will rename each local in place. The airplane becomes `plane`, the hour becomes `hour`, the coordinates become `location`, `x` and `y`, the spawned image and its params become `sprite` and `spriteParams`, and the drawable becomes `animation`. I considered going further by merging the two nearly identical bob and float helpers into one parameterised method, since the code clearly invites it. That would change structure and call sites, though, and this task is about readability with no behaviour change, so I'll keep it to renames. Existing comments, including the Chinese inline ones, stay as they are. So do identifiers outside these methods, such as `treeAnmiMap` and `rl`: they are fields or shared names, and touching them would spread the change to other files.

All of these are method-local variables, so nothing outside the file refers to them and no other file needs to change. I still need to check that every new name is unused in its scope. `plane` must not shadow a field or another local in that setup method. `hour` must not collide with anything in the resume logic. `animation` must not shadow a field the activity might already use. In the static helpers, `x` and `y` are fresh locals, so there is no conflict with instance state. `sprite` is only used inside its branch, and the else branch still works on `imageView` directly.

Every expression must keep the same operands. The airplane margins stay at `dip2px(2)` and `dip2px(5)`. The hour comparison stays `> 20`. The translation offsets stay 20 and 30, with durations of 800 and 1800 ms, infinite repeat and REVERSE mode. The random ranges stay `* 360 + 1` and `* 640 + 1`. The ClassCastException note on `startFrameAnimation` still holds, because the cast itself is unchanged.

Since behaviour should be identical, the checks are a clean compile and the existing screen behaviour. If I add tests, they should cover two things. With an existing image visible, the spawn path adds exactly one view to `rootLayout` and to `addedViews`, and a frame animation starts on it. The bedtime toast appears for hours after 20 and not at 20 or earlier.